The onboarding analytics events in app.analytics.events4 still take their default product flow from the old productflows.EventProductFlow enum. Every other analytics event family now uses the analytics10.Screen values. This file should do the same, so every event reports its flow from one shared source.

TrackingEvent is a sealed class that implements EventIdentifiers. Its productFlow parameter is typed as ProductFlow and defaults to EventProductFlow.ONBOARDING_V2_REGISTRATION, which it imports from productflows. The sibling event classes (AnalyticsEvent in several packages, and DeliveryNoteEvent) already default to Screen.ORDER, Screen.LOGIN_SIGNUP and similar values from analytics10.Screen. That leaves this file as the one still tied to the old enum. I want to swap the import and point the default at Screen.ONBOARDING_V2_REGISTRATION.

I am not switching the declared type here. The other files are moving their productFlow type to Event2, but this one keeps ProductFlow. That only compiles if Screen.ONBOARDING_V2_REGISTRATION exists and Screen is assignable to ProductFlow. I need to confirm both in analytics10 before relying on them. None of the subtypes pass productFlow explicitly, as far as the lines show. So I need to check that no caller still references EventProductFlow. A test should assert that UploadDocumentClicked.productFlow equals Screen.ONBOARDING_V2_REGISTRATION.